The dialog_agreement binding depends on a project-local ViewFinder helper, and other binding classes use their own local copies under different packages and method names (findChildViewById, findView, find). I want every binding to use the one lookup that the AndroidX view binding library provides. That removes the duplicated helpers, makes lookup behave the same everywhere, and lets the local helpers be deleted.

DialogAgreementBinding.bind looks up tv_cancel, tv_confirm, tv_content and tv_title through ViewFinder.findChildViewById, imported from the binding package. It casts the first two to BLTextView and the last two to TextView. When any lookup comes back null, the code breaks out of the missingId block, with id still holding the id that was missing. Other bindings use ViewFinder classes in the binding, viewbinding and views packages, with the method names findView and find. Having several near-identical helpers is the real problem. The fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over keeping one of the local helpers as the canonical one, because the AndroidX method comes with the view binding library.

In this file only the import and the four call sites change. The casts, the check order and the null handling stay as they are, so the missing-id reporting should be unaffected. I still need to confirm that the AndroidX lookup matches the local helper's semantics, namely a search that returns null when nothing is found. Some call sites elsewhere drop the cast and rely on generic inference. Once nothing references the local ViewFinder classes they can probably be removed, though I need to check for remaining users first. A test should bind a layout with one required id absent and assert that the reported id is the first missing one in check order.